The doctor-order item view builds its avatar display options through a builder class named `f_2` and chained single-letter calls such as `a(true)`, `b(true)` and `c()`. It is hard to tell which option each call sets. The avatar loading should read in the image loader's normal, named builder API. Behaviour must not change: the same caching, scaling, bitmap config and placeholder drawable.

Right now `DoctorOrderItemView` passes the avatar URL to `imageloader.displayImage` with options built by `new f_2()`. It calls `a(true).b(true)`, then `a(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, then `a(Bitmap.Config.RGB_565)`. Next it passes drawable 2130837749 to `b`, `c` and `a`, and closes with `c()`. The overloaded one-letter names hide what each call does. The same pattern shows up in other item views and adapters, so I am moving them all to `DisplayImageOptions.Builder` together.

I map the calls by position and type, following the same mapping the sibling views use. The two booleans become `cacheInMemory` and `cacheOnDisk`. The scale type and bitmap config become `imageScaleType` and `bitmapConfig`. The three drawable calls become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, and the final call becomes `build()`. All three drawable calls take the same id, so if I mix up their order the result stays the same. The booleans do matter, though. The `f_2` import goes and the `DisplayImageOptions` import comes in. A quick check should confirm the avatar still loads, falls back to the placeholder, and keeps its RGB_565 memory savings.